The product image in the bid product list row is a plain ImageView. It should be loaded and displayed through the Fresco drawee pipeline, the way other list images are moving. That gives the list consistent caching and placeholder handling, and keeps memory use in the scrolling list under control.

Right now the adapter's view-holder setup finds R.id.iv_product_image and casts it to ImageView, storing it in BidProductViewHolder.productImage, which is also typed ImageView. To bind images with Fresco, the holder field has to be a SimpleDraweeView, so I'm changing both the field type in BidProductViewHolder and the cast in BidProductAdapter. If I only change the field, the cast won't compile. If I only change the cast, the code that binds the image can't reach the drawee API.

The layout for this row probably still declares a plain ImageView for iv_product_image. It has to become a SimpleDraweeView, or the cast will throw at runtime, so that needs a look. Fresco must also be initialized at application startup. Wherever productImage is bound later in the adapter, the current image-loading call should move to setImageURI or a controller. A test should inflate the row and confirm the cast succeeds and an image URI gets applied.